ErrorResponse.getDescription returns the wrong text for most codes. OK gives an empty string, and every code from unrecognized_Communication_ID through Undefined_error returns the name of the code before it. Callers logging or showing DEX handshake errors get misleading messages. Each code should describe itself.

Right now getDescription switches on ERROR_CODE and is off by one for the first group of values. OK returns "", unrecognized_Communication_ID returns "OK", Unsupported_Revision_and_Level returns "unrecognized_Communication_ID", and so on down to Undefined_error, which returns "No_data_to_transfer". The cause is the case labels. Each one sits one return too early, so every string lands on the next enum constant. From Manufacturer_Specific_State onward the pairs already match, so I leave those alone. I shift the labels back so each case returns its own name, and I give Undefined_error its own "Undefined_error" branch. Returning the constant's name() would also work. But keeping the explicit switch keeps the strings independent of enum renames and matches the rest of the method.

The javadoc now only notes that a null argument throws NullPointerException, since OK no longer maps to an empty string. Any caller that checked for an empty description to detect OK probably needs a look. A test should loop over every ERROR_CODE value and check that getDescription returns a non-empty string equal to the constant's name, in particular for OK and Undefined_error.